The account statement filter bottom sheet no longer matches the shared pieces it is built on. Its view binding refers to view IDs that the filter layout no longer uses. It overrides a period-dialog hook under a name that the base dialog no longer treats as the default-selection source. It also calls the action-sheet dialog through an entry point and parameter names that have changed. The dialog should build again against the current layout, base dialog and action sheet, with no change in what users see or pick.

Right now the dialog reaches its views through binding fields that no longer exist in the layout: `tvMainType`, `tvSubType`, `gpSubType`, `tvCrypto`, `optionsLayout`, and the titles `tvMainTitle`, `tvCryptoTitle` and `tvSubTitle`. The layout seems to have moved to more descriptive names, and the sibling send-record filter and guide dialogs are being brought in line the same way. I'll map each field by its role. Main type becomes `tvStatementTypes`, sub type becomes `tvTransactionType`, the sub-type group becomes `groupTransactionType`, the currency row becomes `tvCryptoTypes`, the direction container becomes `typeDirectionLayout`, and each title follows its row. The logic that sets text and visibility stays as it is. I still need to check the layout XML to confirm every ID exists.

The base-class change needs more care than the renames. `BasePeriodFilterDialog` now exposes plain functions, as the send-record dialog shows with `getDefaultSelection()`, `getTitleText()` and a callable `getSelectedIndex()`. Until now this dialog overrode `getSelectedIndex` to return `filterParam?.currentTimePosition ?: 1`. Under the new split, that value is the default selection, and the current selection belongs to the base. So I'll move the override to `getDefaultSelection` and keep the fallback of 1, the 30-day option. The check in the argument-loading path, which restores the custom start and end dates when the position is 2, should also read `getDefaultSelection()`. It is asking which period was saved, not what the user has chosen since the dialog opened. If I left it calling `getSelectedIndex()`, it might read the base's live state before that state is set up.

`getStartDateText()` probably no longer returns a `String`. It may be a `CharSequence` or a platform type from the base. Kotlin has no `+` for `CharSequence`, so I'll call `toString()` on the first operand. The custom label stays "start-end".

The action-sheet calls move from the nested `Launcher` object to `ActionSheetBottomDialog.showDialog` and `ActionSheetBottomDialog.dismissKeyFor`. In `ActionSheetInfo`, `list`, `cancelText` and `selectIndex` become `items`, `actionText` and `defaultValue`. In `ActionSheetItem`, `position` becomes `value`. The values I pass don't change: the same strings from `D4()` and `s2()`, and the same `indexOfType` result. The dismiss keys are still built from "dialog_main_statement_types" and "dialog_sub_types", so the listeners that show this dialog again after a sheet closes should still line up. That holds only if `dismissKeyFor` derives its key the way `dismissKey` did, and I want to confirm that in the action-sheet class.

Some edge cases must keep working. An empty main type hides and clears the sub-type row. A set main type keeps the row visible even when the sub type is cleared. When the main type is unset, the first list entry's label is shown while `mainType` stays "". A null currency falls back to the `k4()` placeholder. A null `mainType` with a saved sub type clears the label through the `let`. These are existing behaviours, and I'm only keeping them intact through the rename. Callers that open this dialog or read its results use bundle keys that don't change, so I don't expect changes outside the dialog for these keys. The layout file and the base classes are being updated alongside it.

For tests, compiling the dialog against the current layout and base classes is the first gate. After that, I want coverage of the following. With no arguments, the default selection is 1. A saved position of 2 restores the custom start and end dates. Choosing an empty main type hides the transaction-type group, and a non-empty one shows it with the `y2()` placeholder. Opening the main-type sheet pre-selects the index of the current type. Closing either sheet shows the filter dialog again.